The remote alarm manager's naming misleads anyone reading or using it. Its change event and notify method say "date" when they fire whenever the alarm list changes, not a date. The background task that writes a remote alarm into the provider is named as though it loads one. The count and first-alarm getters use a temporary-style local name that obscures what they lock. The names should say what each piece actually does, with no change in behaviour. Subscribers that rely on the event's string value must keep working.

Today the manager exposes EVENT_DATE_CHANGED with the value "REMOTE_ALARM_DATE_CHANGED" and a notifyDateChanged method. The method posts the current alarm count on the EventBus under that tag. addAlarms calls it when changeCount is non-zero, and so does the path that can then save the alarm when a remoteAlarm was found. The merge task also calls it after it replaces the list. saveAlarm starts an AlarmLoadTask. That task calls Alarm.addAlarm on the content resolver and creates an instance if the saved alarm is enabled, so it writes, not reads. The "Date" and "Load" names are simply wrong, and that is the whole problem.

I rename the constant to EVENT_DATA_CHANGED, the method to notifyDataChanged and the task to AlarmSaveTask, including its inner method and local variable. I keep the constant's string value as it is. Subscribers that match on the literal tag, rather than the constant, would break silently if it changed. Any that use the constant still need their references updated. The merge task has to call the renamed method, and other callers probably exist and need a search. In getAlarmCount and getFirstAlarm I keep the pattern of copying the field into a final local and synchronizing on that. I only name the local alarms and read the field through this.alarms, so it is clear which list is locked.

Nothing should change at runtime. Useful checks are that adding alarms still posts the count under "REMOTE_ALARM_DATE_CHANGED", and that saving an enabled alarm still yields an instance.